The binding classes expose their three-argument inflate under the name `inflateAttached`, with a bare `z` flag and a local called `inflate`. This departs from the usual view-binding API shape and is hard to read. Callers should be able to use the familiar `inflate(inflater, parent, attachToParent)` overload, with clear parameter names and the same behaviour.

Today `LayoutFbstoryBinding.inflate(LayoutInflater)` delegates to `inflateAttached(layoutInflater, null, false)`. That method inflates `R.layout.layout_fbstory` with attachToRoot false. It calls `viewGroup.addView` only when `z` is true, then passes the view to `bind`. The name `inflateAttached` is misleading, because nothing is attached unless the flag asks for it. The `z` and `inflate` names hide intent, and `inflate` also shares a method's name. I plan to turn it into an overload of `inflate`, rename `z` to `attachToParent` and the local to `root`, and reword the comment to match. I am not changing the behaviour, so the known edge case stays exactly as it is: a true flag with a null viewGroup fails at addView.

The same rename runs through the other bindings, such as `LoginInstagramBinding`, `CopyLinkLayoutBinding` and `UserListPlaceholderBinding`. Any caller of `inflateAttached` elsewhere in the project probably needs updating too. A test should check two things. The one-argument `inflate` returns an unattached root. The three-argument overload with a real parent and attachToParent true leaves the root as a child of that parent.